In StorageCheckTask, the local flag in doInBackground that records whether old safe-gallery data was found is spelled `isDdataFound`, with a stray doubled "D". The typo makes the detection logic harder to read and search for. It should have a correctly spelled name. The check itself, the migration-complete guard and the onDataFound callback must behave exactly as they do now.

Today doInBackground declares `isDdataFound` as false. It sets it only when `settings.isCompletedMigrationLockData()` is false and either `getInternalSafeGalleryPath()` or `getAdditionalSafeGalleryPath()` from `MediaLockMigrationHandler` is non-empty and exists on disk. A `NotFoundExternalStorageException` is swallowed and leaves the flag false. Afterwards, if the flag is true and a callback is set, `callback.onDataFound()` runs. The doubled "D" is only a typo, but it is the variable the whole method turns on, and anyone grepping for "DataFound" to follow it to the callback misses it. I'm renaming it to `isDataFound`.

The variable is a local, so the rename is confined to this method's declaration, its two assignments and the final `if`. Nothing outside needs updating. I'm keeping the control flow, both path checks, the exception handling and the existing comments untouched, so behaviour is identical. This fits the same readability pass over unclear local and field names elsewhere, such as `b` in PackageManagerHelper and `int2loaded` in AdsInterstitialView. No new test is needed for a pure rename. A successful compile confirms every reference was updated. If existing tests cover the callback firing when either path exists and not after migration completes, they should still pass unchanged.